Restarting a challenge only seems to work while the screen stays open. After I advance a few days, start a workout and then confirm a restart, the screen asks for the max-reps quiz again. But the stored challenge still holds its old day number and started state. The screen also keeps tracking the day I was viewing, so after rebuilding the plan it does not come back to day 1. A confirmed restart should be saved and should land on a fresh plan at day 1, with its first day's workout ready to start.

In ChallengeActivity, confirming the restart dialog resets the challenge object in memory. It sets the day number to 1, completed to false and days completed to 0. It then runs ChallengeWorkoutsDeletionTask and dismisses the dialog. Nothing writes the challenge back, so the DAO row keeps the old day number and started flag. The activity also has its own state: currentlywatched_challengedaynumber and daysloaded still hold the values from before the restart. After the user rebuilds the plan, the day being viewed and the loading counter are therefore probably out of step with the new 30 days.

The fix belongs in that confirm handler. I call challenge.update() once the fields are set, set currentlywatched_challengedaynumber to 1 and set daysloaded to 0, all before the deletion task runs. Saving there is simpler than waiting for some later save to pick up the change, because the deletion runs asynchronously and the user may leave before anything else saves. The test expects the stored started flag to be false. I assume the existing reset code clears it in memory, and I still need to check that; update() then writes it out along with the other fields.

The existing test in ChallengesTest only restarts on day 1 of a plan that was never started, so it misses all of this. I will extend confirmedRestartDeletesEveryDayAndAsksAgain. It moves forward 2 days with nextday_btn, taps startworkout and confirms the dialog. It asserts that PerformWorkoutActivity is launched for a result and that the stored challenge, loaded by the "challengeid" extra, has started set to true. After the restart it refreshes that entity and checks that the day number is 1 and started is false. This proves the reset is stored and not just held by the screen.

The test then rebuilds the plan and checks the view state. It expects 30 days, a currentdate_txv label starting with "Day 1 of 30", and a first list item whose workout has challengedaynumber 1. It also expects startworkout to be visible again. These checks catch a stale watched day or loaded count. The test needs imports for assertFalse, PerformWorkoutActivity, Challenge and ChallengeDao.